A test in VideoPlayActivityTest spells out the fully qualified androidx.appcompat.app.AlertDialog type three times when it casts and uses the settings dialog. That clutters the test and is inconsistent with the short imported names used elsewhere in the file. The test should read cleanly, with no change in behaviour.

The download test taps R.id.action_download twice and then takes the latest dialog from ShadowDialog. It casts that dialog to the fully qualified androidx.appcompat.app.AlertDialog, checks that it is showing, and clicks its BUTTON_POSITIVE button, also named in full. After that it idles the main looper and asserts that the next started activity's intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The long names add nothing. The file already imports other androidx.appcompat classes, such as Toolbar, by short name.

I'll add an import for androidx.appcompat.app.AlertDialog next to the Toolbar import and use the short name in all three places. I need to check that nothing else in the file imports a different AlertDialog, such as android.app.AlertDialog. A clash would break compilation or quietly change what the cast refers to. No assertions change. The existing test still pins down that the settings dialog shows and that its positive button opens the application details settings screen.